When the allowed-list check in the CSV data request is turned on and the REB name doesn't match, the request is refused, but only after part of the output has already been produced. With output type 2 or 3, the client can get the field list before the error text. The response should start with "Error : " and carry nothing from the recordset. The error text is also written raw into an HTML response. It should be HTML-escaped so that database or request content in a message cannot change the page. Both CSV variants need the same behaviour.

Right now the recordset is opened, by SQL or by function, and then the block for output type 2 or 3 runs. That block walks the field info list and probably writes the field names to the response. After that comes the secure-mode block. It runs when the secure mode is not "0" and dev mode is "false". It reads REBNM, decrypts it if the request is crypto, and calls DataSecureChecker.compareData against the field info list. If that fails, it throws "This query does not match allowed list." So on a mismatch, whatever the type 2/3 block has already printed goes out ahead of the error.

The fix is to move the whole secure-mode block up. It should run right after the recordset is opened and before the first output-type branch. The check only needs what exists at that point: the field info list from dataaccessable_, the output encrypt flag and the server properties. Moving it changes nothing about what the check decides, only when it runs. I'm keeping the block's body exactly as it is and only relocating it. I could instead buffer the output and throw it away on failure, but that would mean reworking the streaming paths. Checking before writing anything is simpler and matches how the code is already laid out. The other CSV processor has the same ordering, so I'm making the same move there, keeping its own style.

For the error path, the handler sets the content type to html, adds the RexServer-Result $FAIL header, and prints "Error : " plus the message unchanged. That message can contain SQL fragments, parameter values or driver text. I'll pass it through an HTML-escape helper on ResponseUtil. That helper needs a look, and I'll add it if it isn't there yet. It must handle a null message, since DataServerServlet passes cause.getMessage(), which can be null. Only the text printed to the client gets escaped. The log lines keep the raw message. The same one-line change belongs in every processor that prints errors this way: XML, table list, field list, function list, parameter list, and the servlet itself.

Escaping has to leave messages with no special characters unchanged. The existing secure-mode test compares the ShowDataCSV error string exactly, so it should still pass. Output types 1 and 3 keep their later block unchanged. Only the place of the check moves.

The test should call both ShowDataCSV and ShowDataCSV2 with secure mode on, OUTPUTTYPE 3, a query and REBNM "other.reb", which is not allowed. It should assert that the body starts with "Error : ". Before the reorder, output type 3 writes the header block first, so this test is what pins down the ordering.